The doctors screen no longer lines up with the host and framework APIs it is built against, so it needs updating to their current shape. Its title, its push into the provider editor, its contact-picker callback, its call action's phone lookup and its text-format resource alias all use older forms. Other screens such as profile, pharmacy and settings are being moved the same way. The screen should work exactly as before: the same title, the same push navigation, a picked contact still becoming the doctor for that row, and a call still dialing the stored provider's number.

Right now `DoctorsFragment` sets its title with `setTitle(...)` and pushes the provider editor with `NavAnimations(BaseFragment.Transition.PUSH)`. Its `HostActivity.ContactResponder` object overrides `onContactSelected`, and the call dialog reads `provider?.getPhone()`. It also imports `TextFormatRes` from `R.string`. The pharmacy fragment already implements the responder as `onContactsSelected`, and settings and profile now use property syntax such as `iconTypefaces`, `title` and `id`. So the APIs this file calls have probably moved: `Transition` appears to be `NavMode` now, the responder method is pluralised, and `SCEProvider` exposes `phone` as a property. The format alias also has to point at `R.array`, matching what the profile fragment now imports.

I keep each fix minimal and don't restructure anything. `title = ...` replaces `setTitle`. `BaseFragment.NavMode.PUSH` replaces the old enum. The override is renamed to `onContactsSelected`, keeping the `name` and `phoneNumbers` parameters. `provider?.phone` replaces the getter. A few behaviours must survive unchanged. With no stored provider the phone stays null, and the dial action runs with it as is. `setHealthProfileId` still gets `healthProfileId ?: ""`. The remove branch still removes only when `getProvider(type)` returns something.

The alias switch needs a check. Every use of `TextFormatRes` in this file has to be read as an array resource, probably through a string-array lookup rather than `getString`. I still need to look at those call sites, because a mismatch would build but resolve the wrong resource. A test should pin down that choosing a contact creates an `SCEProvider` of the row's type and that the provider editor is pushed. It should also check that the call action uses the stored provider's phone, or null when there is none, and that the title comes from `titleDoctors`.